The local price-table item store can only be read today. When the app syncs price tables from the server, there is no way to save the received items, replace the stored set with a fresh one, drop specific items the server has removed (identified by their server id), or clear the table entirely. Without this, price data on the device goes stale or never arrives at all. The wanted outcome is for price-table items to support the same write operations the other synced entities (users, quick menus, user–profile–company links) are getting, so sync can keep local prices current.

Right now the implementation of `ItemTabelaPrecoDao` holds only the `RoomDatabase` reference and read queries. One of them prepares a statement, maps rows into a list and returns `_result.toArray(new ItemTabelaPreco[0])`, closing the statement in a `finally`. There is no insert path and no delete path. The abstract DAO has to declare the write operations the sync layer needs, and this class has to implement each one against the schema of `ItemTabelaPreco`.

Inserting is the core of it. I'll keep a single insert adapter built in the constructor with `INSERT OR REPLACE` into `ItemTabelaPreco`, covering `preco`, `precoReferencia`, `tabelaPrecoReferencia`, `empresaReferencia`, `idServidor`, `ativo` and `id`. The id goes through `nullif(?, 0)`, so an entity that still has id 0 gets an autogenerated key instead of colliding on 0. `preco` is bound as a double. `ativo` is bound as 1 or 0. Each string reference and `getIdServidor()` is null-checked and bound as NULL when missing. The REPLACE strategy fits because the server is the source of truth: a re-sent item should overwrite the local row instead of failing or being silently skipped. IGNORE would keep stale prices, and ABORT would break a whole batch on one duplicate. Whether REPLACE triggers on `idServidor` as well as `id` depends on the entity's indices, which still needs a look.

For the full replace, the intent is "wipe and reload" as one unit, and the abstract class probably already expresses that as a concrete method composed of `deleteAll` and `insertAll`. So rather than duplicating that logic, `replaceAll` calls `super.replaceAll(itens)` inside `DBUtil.performBlocking(__db, false, true, ...)`. That makes it a write, in a transaction, so a failure halfway cannot leave the table empty. `insertAll` runs the adapter under the same write-transaction flags.

Deleting by server id needs a variable-length `IN (...)` clause. I'll build the SQL with `StringUtil.appendPlaceholders` sized to `idsServidor.length`, then bind each element in order, binding NULL for null entries. Two edge cases need care. An empty array yields `IN ()`, which I believe SQLite accepts as matching nothing, but it's worth confirming. A very large array could exceed SQLite's bound-variable limit, so callers with huge deletion lists may need to chunk. `deleteAll` is a plain `DELETE FROM itemtabelapreco` executed with a single `step()`. Every statement is closed in a `finally`, matching the existing read path.

The same shape applies to the sibling DAOs changing alongside this one: `MenuRapidoDao_Impl` (which also has a `replaceAllTodos`), `UsuarioPerfilEmpresaDao_Impl` and `UsuarioDao_Impl`. Each gets its own REPLACE adapter with the entity's columns and nullability, so I'll keep the patterns consistent, including which fields are null-checked. The abstract DAO declarations for price-table items must carry the matching signatures and annotations: varargs parameters, `@NonNull` on `insertAll` and `delete`. They must also provide the concrete `replaceAll` body being delegated to. Sync code will probably need wiring to call these.

Tests against an in-memory database should cover several cases. Inserting an item with id 0 gets a generated id. Inserting again with the same key replaces the row rather than duplicating it. Null `precoReferencia`, `tabelaPrecoReferencia`, `empresaReferencia` and `idServidor` round-trip as null. `preco` keeps its decimal value and `ativo` keeps its boolean. `delete` removes exactly the rows whose `idServidor` is listed and leaves the others. `deleteAll` empties the table. `replaceAll` leaves only the new set, and if the insert fails the prior rows remain.